SpeakingAdapter has two problems. Its LayoutInflater is static, so every new adapter replaces the inflater used by any adapter already alive, and an older list can end up inflating views with another screen's context. Separately, if handing a recording file to the MediaPlayer fails, the file stream is never closed. Each adapter should keep its own inflater, and the stream should always be closed.

The inflater field is declared static, and its own comment says every constructor call replaces it. That means every adapter shares whatever the latest constructor set. If two SpeakingAdapter instances exist at once, or an old one outlives its screen, views inflate against the wrong context, and the static reference probably keeps a dead context alive too. Making it an instance field fixes this with no other edits, since the constructor already assigns it and the accesses should work unchanged. I should still check that nothing refers to it as SpeakingAdapter.inflater from a static context. I'll update the comment to match.

In both playback paths, a FileInputStream is opened and setDataSource is called with its descriptor, then the stream is closed. If setDataSource throws, close is skipped and the descriptor leaks. The existing comment says MediaPlayer keeps its own reference to the descriptor, so closing the stream right after the call is fine either way. Wrapping the call in try/finally keeps that ordering and ensures close always runs. Try-with-resources would also work, but try/finally keeps the same shape and probably suits older language levels. The exception still propagates to the existing handler. A test should pin down that the stream gets closed when setDataSource fails, and that two adapters built with different contexts each inflate with their own context.